The block-state-to-model mapping code still refers to blocks through the generic item type, its registry and the old key type. Variant providers and the remapping table should work with real blocks and the block registry. Stone, fire and other blocks must then get the right model variants at startup, and air must get none.

Right now DefaultVariantProvider builds each VariantKey from `Item.registry.getKey(state.getBlock())` and casts it to KeyText. The other mapping classes take `Item` the same way: VariantSource.variants, AbstractVariantProvider, RemappingTable's maps and its loop over the registry, and PropertyVariantProvider's fallback key. They also import BlockState and Property from `game.core.content`. Blocks now live under `game.core.block`, with their own `Block.registry`, and resource keys are ResourceLocation. So this mapping layer has to follow them.

I'll switch every provider to `Block` and `Block.registry` together, so the VariantSource contract stays consistent. In the default provider the cast becomes ResourceLocation. I'm keeping the cast, not changing getKey's type, because the registry's key type probably still needs a look. A test should start the client and check a few things: stone maps to "stone#normal", air has no entry, and fire's variant ignores age but varies with flip. It should also check that a keyed PropertyVariantProvider gives "3_fire#" with the ignored properties dropped.